The question-bank scroll fragment has two problems. When Android recreates it, for example after a rotation or when the app is restored after being killed, there is no constructor the system can use, so the screen fails to come back. Also, after the generate button is pressed with no question type checked, later presses build their query without the default difficulty and error parts. Both should work: the screen should survive recreation, and every press should start from clean defaults.

At the moment, QuestionBankScroll has only a constructor that takes a Context, and it stores that context in a field. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. I'll add an empty public constructor. When the fragment is built that way, the context field stays null, so onCreateView falls back to getActivity(), which is attached by then. A cleaner route would be to drop the field and call getActivity() everywhere, but that touches every use of context. The fallback keeps the existing constructor and callers working. I still need to check whether anything reads context before onCreateView runs, because such code would see null on the recreated path.

The second issue is in the button_generate_standard handler. It rebuilds termsType from the checkboxes, but it leaves termsDifficulty and termsError as they are. The setup code starts each of them at "0_", and its comment claims they change nowhere else. That is wrong: a press with no type checked empties them. After that, every later press sends them empty. I'll reset both to "0_" at the start of each press, so no earlier press can leak into the next one, and I'll correct the setup comment to match. A test should create the fragment through the no-argument constructor and check that the view inflates. It should also press generate once with nothing checked and then again with a type checked, and confirm that the difficulty and error parts are "0_" both times.